The hand-evaluation classes for the video poker games use names that say the wrong thing. A payout lookup is called hasRank, a full-house check is called hasTwoPair, the pay-table row mapper is called analyze, the row count is getHandSize, and the joker flag is isHandType. Rename these so each name says what it does, across the base class and every game, with no change in behaviour.

In AcesAndFaces and its sibling games, the private hasRank maps a hand code to a per-coin multiplier. evaluateHand returns that multiplier times the bet, except that a royal flush at five coins pays a fixed amount. analyze(int ranking) takes a pay-table row index and returns a HandInfo. getHandSize returns the number of rows. isHandType(rank) marks a rank as wild; only JokerPokerGame returns true, for -1 and -2. getHandType returns the joker count. The branch that calls hasTwoPair then holds the made hand and returns 5, so it is testing for a full house. In the base class, "held" plainly means "wild", which collides with the real meaning of holds. I'm renaming rather than adding comments, because readers are actively misled today.

The new names are payPerCoin, getPayout, getPayTableRow(row), getPayTableSize, isWild, getJokerCount and hasFullHouse. In HandEvaluator, held/heldCount become wild/wildCount, holdAllHeld becomes holdWilds, countUnheld becomes countNatural, and Joker's hasHeldRoyal becomes hasWildRoyal. The abstract declarations and every override have to move together or the build breaks. Callers outside the evaluators, probably the game screens and pay-table views, still need a look. No switch values or payouts change. A test should check that each game's payouts for every hand code and both bets, its pay-table rows and size, and its hold decisions all come out the same after the rename.